In the Chinese alarm settings, the hint text for the low-side and high-side temperature limits shows the range with "bar", a pressure unit. The range should be labelled in degrees Celsius so technicians are not misled about what value to enter.

In LangValue_Cn, the alarm-limit tips come in pairs. The pressure tips, Sett_alarm_lowPressLimitTips and Sett_alarm_heightPressLimitTips, read "-1.0~60.0bar", which is correct. The temperature tips, Sett_alarm_lowHotLimitTips and Sett_alarm_heightHotLimitTips, read "-50~120.0bar". They were probably copied from the pressure strings, and the unit was never changed. A temperature field is labelled with Sett_Hot ("温度"), so "bar" is plainly wrong here. I replace it with "℃" and keep the numeric range and the full-width parentheses exactly as they are. I am only fixing the unit and not revisiting the limits.

Other language tables probably hold the same tip keys and may carry the same copy error, so they still need a look. Any validation code that enforces -50 to 120 is unaffected because only display text changes. A simple test could check that both temperature tips end in "℃）" and contain no "bar", while both pressure tips still say bar.